The activity and view setup code across the app still wraps every findViewById call in an explicit cast to Button, TextView, ImageView and similar types. On current SDKs, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag them as warnings everywhere. The maintainer wants the redundant casts gone from the intercom call screen and the other activities. The goal is quieter warnings and easier-to-read view wiring, with no change in behaviour.

In IntercomCallActivity, the setup code assigns mAnswer, mHangup, mSnapShot, mVideo, mSpeaker, mConnectHangup, mDefaultImage, mTvNoWifi, mIntercomDeviceName and unlock from findViewById, each with an explicit cast. The action bar block does the same for mBack, casting the result of actionBar.getCustomView().findViewById to ImageButton. These casts are a leftover from when findViewById returned plain View. Now that the method is declared generic, the compiler infers the target type from the field or local it is assigned to, so each cast repeats the declared type and triggers a redundant-cast warning.

The fix is simply to drop the casts and keep every assignment target and ID the same. The local mBack is declared as ImageButton, so inference still works on the chained getCustomView() call. I don't want to switch to view binding or another lookup mechanism here. That would be a much larger change than silencing warnings and would touch layouts and lifecycle code.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. The same mechanical cleanup applies to the monitor, verification, personnel and house image activities, and probably to other screens. I'll double-check that each target is declared with a concrete View subtype rather than a raw View or Object, because otherwise inference would change. No new test is needed beyond building cleanly and confirming the screens still open and wire their click listeners.